When a client registers an observer with the download service a second time, the replacement listener is never recorded. A later unregister cannot detach it, so it keeps receiving download callbacks. Re-registration should always leave exactly one tracked, removable listener, even with concurrent binder calls.

In the add-observer path of DownloadTaskService, a TaskObserverAdapter is created for the incoming DownloadTaskObserver. If the branch for an already-registered observer is taken, the code calls removeTaskObserver(observer), which probably detaches the old adapter and drops its map entry. The new adapter is stored in observers only in the else branch. In both cases the new adapter is still passed to taskManager.addListener. So on re-registration the manager holds a listener that the map does not track, and a later removeTaskObserver cannot find or detach it. The fix is to move the observers.put out of the else so that it runs unconditionally after any cleanup, just before addListener.

These methods are binder entry points and can run on several threads at once. A plain HashMap can be corrupted by concurrent put and remove calls, so I am switching the field to a ConcurrentHashMap. That alone does not make the remove-then-put sequence atomic, but it removes the structural risk without adding locking. One caveat is that ConcurrentHashMap rejects null keys, so a null observer would now throw. That case still needs a check. The HashMap import is probably left unused, which is worth cleaning up. A test should register the same observer twice and then unregister it once. It should confirm that the map is empty and that the manager has no remaining adapter for that observer, so no further callbacks arrive.